The JSON request code has one real class, JsonRequestTask, plus a set of typealiases pointing at it: JsonDownloadTask, JsonPostTask, JsonRequest, JsonObjectDownloadTask, JsonTask and StationsTask. Call sites mix these names, so a reader cannot tell that a "download" task and a "post" task are the same type. For example, the Google sign-in task uses both names for what is one request type. We want a single name across the codebase and the aliases retired. Request behaviour must stay exactly as it is.

Today SignWithGoogleTokenTask builds its commenter-info call with JsonPostTask, passing url and postData. It fetches the commenter token with JsonDownloadTask. The two result handlers are typed with those alias names. Both names are only typealiases for JsonRequestTask, whose constructor already takes a url and an optional postData. So these sites can construct JsonRequestTask directly with the same arguments and get identical behaviour. Nothing about headers, listeners, start order or the "successive" add call needs to change.

I could leave the aliases in place and just prefer the real name in new code. But the point is to stop the drift, and keeping the aliases lets the mix creep back in. So I'm deleting the whole alias block next to JsonRequestTask and renaming every use. In this file that means swapping the two imports for one import of rs.core.json.JsonRequestTask, updating both constructions, and updating both handler parameter types. The Huawei sign-in task has the same shape, plus its callback request and handler. Other users need the same rename: WeatherDownloadTask's superclass, RemoteLandscapeTask, LoadShowcaseTask's fields, and LocationInfoLoadTask's fields and casts. While there, I'm dropping a couple of rs.core.task.Task imports that look unused. I still need a project-wide search for the less obvious aliases, JsonRequest, JsonObjectDownloadTask, JsonTask and StationsTask, because any leftover use breaks the build once the aliases are gone.

Since this is a pure rename, the compiler is the main check: a clean build shows no alias remains. Existing tests should pass unchanged. If a sign-in test exists, it should confirm the commenter-info request still sends its JSON body and the token request still sends no body.